Each test class in the Java test suite keeps its own list of what reaches the engine and its own Robolectric shadows for the delegate and the game view. The ads tests even shadow the view's queue methods instead of the delegate. The recording is therefore duplicated, inconsistent between classes, and easy to get wrong when a new test calls an engine method that its class never shadowed. I want one record of engine calls that every test shares, with the ads tests using it. I also want the ads tests to stop depending on exact millisecond timing that animation frames can disturb.

Right now the ads test registers two shadows of its own through @Config. ShadowGLSurface sits on GLSurface and records queAdVisible, queMoveMenuButtons and queAdsRemoved as "adVisible …", "moveMenuButtons …" and "adsRemoved". ShadowDelegate records onResume as "resume". Both write into a static heard list that the class owns. InputLifecycleTest and FacebookTest do the same thing with their own Delegate and GLSurfaceView shadows, and each one covers only the methods it happened to need. So three classes shadow the same Delegate and GLSurfaceView three different ways. A test that calls an engine method its class left unshadowed probably goes to the real, native-backed implementation.

I'm moving all of this into one Engine class that robolectric.properties registers for every test. Its DelegateShadow records every Delegate call the tests care about, its JavaNativeShadow records InitGame, the screen size and UpdateAndRender, and its GLSurfaceView shadow runs queued events inline. The single heard list is a synchronized list, because some tests add to it from a separate engine thread. The ads test then just aliases Engine.heard. I could keep per-class @Config shadows that all point at the shared list, but that keeps the duplication. The properties file makes coverage uniform without each class having to opt in.

One thing needs care. The ads recording moves from the GLSurface que* methods to the Delegate methods they presumably forward to: adLoaded, moveMenuButtons and handleAdsRemoved. With the inline queueEvent the strings come out the same, so the expected sequence "adVisible true 480x75", "adVisible false 480x75", "moveMenuButtons true" should hold unchanged. That is worth confirming when I run it. The list is static and shared now, so clearing it before each test matters even more. The existing setup probably already does that, but it needs a look.

In the startup test I'll tighten the assertions. It should check that there are exactly two ad views, that one is visible and the other is GONE, and that the visible one's top, right edge, width and height match 0, the root's width, 480 and 75, all compared together. The GONE check on the other view covers the hidden banner at the view level, so I'll drop the separate check of the in-game banner's isVisible. startAds already sets the activity field, so it doesn't need to return it.

The timing test is the fragile part. It records the time, has an engine thread ask for the in-game banner and then for no ads, and asserts the banner is still visible at exactly 999 ms and gone 1 ms later. The slide-in animation's frames advance the clock on their own, so those exact boundaries can be overshot. I'll first idle 1000 ms so earlier animation has settled. Then I'll take askedAt just before starting the thread, assert visibility at askedAt + 900, and assert the banner is hidden after another 200 ms. That still shows the hide comes about a second later, and it leaves room for frame overshoot on either side.

The tests should pin down three things. The banner geometry and the visible/GONE split at startup. The exact ordered engine messages when ads are shown and hidden. And the delayed hide falling inside that window. The input and Facebook tests need the same switch to Engine.heard, their @Config shadow lists removed, and their now-unused imports cleaned up.